Callers that want the logged-in user's id, account, token, coin balance or VIP state have no object to ask. Each one has to dig into the stored login user. They need one place that returns these values, with safe defaults when nobody is logged in.

LoginManager extends LoginStateHolder and works only through static state: isLoggedIn() says whether someone is logged in and getUser() hands back the raw LoginUser. Code elsewhere, probably the new cloud sync code, wants to call something like LoginManager.getInstance().getUserId(). Today each caller repeats the logged-in check and has to know which LoginUser field holds which profile value. I will add a single eager static instance and small getters on top of the inherited statics. Copying state into the instance would only give it a way to go stale. Every getter returns "" or 0, or false for isVip, when isLoggedIn() is false, so callers never touch a null user.

The risky part is the field mapping. The profile loader stores its values under unrelated LoginUser setters. I still need to confirm that getBalance and isVip read the same fields the loader writes each value into. A test should store a known profile answer, then check that every getter returns the matching value. It should also check that all of them fall back to their defaults after logout.